On the order confirmation screen, the row for each selected item should be fully visible inside the goods list and show only what matters here: the purchase limit, title, current and original prices, and quantity. Today it also carries add/quantity buttons that do nothing on this screen.

At the moment the test for the order screen only builds a fresh row from the adapter with getView(0, null, goods) and checks the title and the "X2" count. That never shows what the user actually sees. The real laid-out row inside mall_order_goods_listview could be clipped by a list too short to hold it, or could still show the cart's add buttons, which are dead on this screen. I want the screen fixed so the row is laid out whole and carries no buttons. The test should then pin this down on the real child view from goods.getChildAt(0).

To check that, I assert the child has a positive height and that its bottom is no lower than the list's height. I also compare texts(line) against the exact ordered list: "限购100件", the title, "¥29.9", "¥39.9", "X2". An exact list is stricter than single-field checks. Any leftover button label or extra text breaks it, and it also locks in both prices and the limit label. The total "¥64.8" check stays as it is. The layout or adapter used by the order screen probably needs adjusting to hide the buttons and size the list; I still need to look at how the row layout is shared with the cart.